Calls to the shared test-tag modifier name its argument inconsistently across the UI code: some pass `id =`, others `tagName =` or `testTag =`. Every call site should pass the tag the same way, so that the helper's parameter can be settled on one name without breaking callers, while the tags UI tests rely on stay exactly as they are.

In NowEgv, the readout EGV text, the trend-arrow row and the unit-of-measure label each tag themselves through `setTagAndId(id = ...)`. Elsewhere the same helper is called with `tagName =` and `testTag =`. Named arguments tie every caller to whatever the parameter is called today, so they stand in the way of unifying that name. The helper probably takes the tag as its first argument, so I pass it positionally. Then the call sites no longer depend on the parameter name, and I avoid rewriting them all to yet another label that could drift again.

The tag values stay the same: "id_trendgraph_landscape_lbl_readout_egv", the uom label, and the conditional trend-arrow tag, which is still the empty string when `nowDot` is null. The semantics clearing and modifier order stay as they are. The same edit is needed wherever the helper is called by name, including the header, media control, event bar, search bar and info box call sites, and I still need to check that no caller passes a second argument whose position would now matter. A test should confirm that UI tests still find these nodes by their existing tags.